When the back-goods detail query in XbjQueryBackGoodsDetailIntfceServiceImpl hits a failed user lookup or inspection lookup that returns no response object, it crashes with a NullPointerException. Callers then get no useful error. The query should fail with the normal RSP_CODE_INTFCE_SERVICE_ERROR business error instead, for example "用户信息查询异常：" with nothing after it.

The else branches already throw a BusinessException with RSP_CODE_INTFCE_SERVICE_ERROR. Each message is built by appending selectUserInfoByUserIdRspBO.getRespDesc() or inspectionAtomXbjRspBO.getRespDesc(). The conditions guarding these branches probably test for a null response as well as a failure code, so one way into the else is a null response object. In that case building the message dereferences null and throws a NullPointerException, which hides the intended business error. For the inspection branch I still need to check the condition to confirm this.

The fix is to guard each message: append the response description when the object is non-null, and an empty string when it is null. The exception code and message prefix stay the same, so existing callers and assertions keep matching. I prefer this to restructuring the branches, because the failure handling itself is correct and only the message construction is fragile. A test should point an inspection's oper_id at a user that does not exist (9999) and assert the exact text "BusinessException RSP_CODE_INTFCE_SERVICE_ERROR: 用户信息查询异常：" with nothing after the colon.